The helper in com.aspose.slides.ms.System that the formula parser and the chart and CSS code call for parsing and formatting is named FloatParser. The name is misleading, because the class also formats booleans, converts integer bases and parses ints. Rename it and update every caller so the name says what it does, with no change in behaviour.

FormulaParser.parseNumber hands its string to FloatParser.parse with the invariant culture. Across the codebase the same class is also used for format, formatBoolean, formatDouble, toInt, parseInt, toDouble and toStringInBase. Only some of that is float parsing, so the name misleads anyone reading a call site. Keeping a deprecated FloatParser alias would leave two names for one thing, so I prefer a straight rename to ConvertHelper.

In this file that means swapping the import and the single call in parseNumber. The invariant culture argument and the method signatures stay the same, so parsing results should not change. I also need to update the chart loaders, the series parser, the cell mapper and the CSS value code, plus any other references, so the project compiles. I should probably grep for leftover fully qualified uses. A test should check that parseNumber still parses decimal strings in the invariant culture, for example "1.5" as 1.5 even under a comma-decimal locale.